A foreign parcel's tax value should set the foreign wealth field (HA4_NVermoegenAusland). Today, once a user has typed a wealth figure, a parcel added later does not change the field. The parcel's value should take over, or the declaration shows a stale figure.

Today `Element.isOverridden`, and all its aliases, return only `manual`. A typed value therefore wins over the element's calculation forever. `markOverride` touches bit 2 only when bit 8 is set, and `isOverridden` ignores the flags, so a field whose flags say it locks itself (5, no bit 8) still counts as typed. `setVisibility` also stores a plain property instead of the flags. So when the form rule, probably calling setVisibility(5) once a parcel with a foreign tax value exists, tries to lock the field, it has no effect on the flags.

My plan is to make `setVisibility` write the flags. `markOverride` should always set bit 2 on a typed value and clear it on a calculated one only under bit 8. `isOverridden` then requires both `manual` and bit 2. Setting flags to 5 drops bit 2, and the field is calculated again. Fields with 13 or 29 behave as before. The test should type 5000 and read 5000. It should then add a row to LA1_TblLiegenschaften with 8000 in LA1_ColNSteuerwertAusland and read 8000. Finally it should clear the typed value so later tests start clean.